When a bug cannot be found, the error page echoes the requested bug id back into the page exactly as it was supplied, so markup characters in that id are rendered as HTML. The id should appear as plain escaped text. A nearby comment also misdescribes an absent attribute.

In the catch-all exception branch of ViewBug, the code puts "<SUB sErrorCannotFindBug>: " plus the raw bugId into errorMessage and routes to com.other.error. Whatever the requester sent as the id, such as angle brackets, quotes or ampersands, ends up verbatim in the rendered error page. I want the id escaped before it is concatenated. ListEditor.escapeHtml is the project's existing escaping helper, so I will reuse it rather than write a new one. I will wrap the id as ""+bugId so the call works whatever type bugId is, and a null shows as the text "null" rather than throwing inside the error handler. The <SUB> token must stay unescaped, because it has to remain a working substitution marker.

While I am here, I will fix the comment above the StringTokenizer for checkedHistoryCheckboxes. It claims an absent attribute makes the constructor throw. getAttribute probably returns "" when the attribute is absent, which gives an empty token list, but that still needs a check. A test should request a nonexistent id containing markup characters and assert that errorMessage holds the escaped form.